The key-name-to-keycode mapping in TVRemote is a wall of bare integers such as 19, 20, 164, 166 and 7 + d. A reader cannot tell which Android key each number means without looking it up, and a wrong digit would slip through review unnoticed. The mapping should use the platform's named key constants so every entry reads as the key it stands for and is easy to check. Every supported name, including the digits 0–9, must map to exactly the same value as it does now. Unknown names should still yield -1.

`mapKey` turns a string sent from the web side (for example "DPAD_UP", "MUTE" or "CHANNEL_DOWN") into an integer keycode. Each case returns a hard-coded literal: 19 to 22 for the D-pad directions, 23 for center, 4 back, 3 home, 82 menu, 24/25 volume, 164 mute, 26 power, 85 play/pause, 166/167 channel. The default branch parses the name as an integer. If it falls from 0 to 9, it returns 7 plus the digit, otherwise -1. A parse failure is swallowed and also gives -1. The numbers match Android's `KeyEvent` codes, but nothing in the code says so. The problem is readability and reviewability, not behaviour.

I'll import `android.view.KeyEvent` and replace each literal with its `KEYCODE_*` constant: `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_CENTER`, `KEYCODE_BACK`, `KEYCODE_HOME`, `KEYCODE_MENU`, `KEYCODE_VOLUME_UP`/`DOWN`, `KEYCODE_VOLUME_MUTE` for "MUTE", `KEYCODE_POWER`, `KEYCODE_MEDIA_PLAY_PAUSE`, and `KEYCODE_CHANNEL_UP`/`DOWN`. For digits I'll keep the arithmetic but base it on `KEYCODE_0`, since `KEYCODE_0` through `KEYCODE_9` are contiguous starting at 7. A ten-case switch or a lookup table would add lines without gaining clarity. I'll keep the one-line-per-group layout so the switch stays as compact as it is now.

"MUTE" has two candidates. `KEYCODE_MUTE` is 91, the microphone mute. `KEYCODE_VOLUME_MUTE` is 164, the current value, so that is the one to use. I'll leave the switch structure, the range check and the catch-all exception handling as they are. Nothing else in the file should need to change. A test should assert that every listed name, plus "0" and "9", returns the same integers as before. It should also check that "10", "-1", null and an unknown string still return -1.